The parceled list class is hard to read and review. Nearly every method bookkeeps two static counters and branches on their parity, but the locals are called i, i2, i3, z, z2, obj, objArr and th. Parameters are called i, t and cl, and results are called create or newListArray. A reader has to trace every expression to tell which value is the counter after a step, which boolean means "odd" and which means "even", and what a result holds. The names should say what each value is. Behaviour, signatures and the parcel format must stay exactly as they are.

Right now nearly every method in ParceledList and its nested creator follows one pattern. It adds a constant to cursor or seed, takes the result mod 128, and stores it in the other counter. It often keeps a boolean for the parity of that value. Then it does its real work: it creates the list, allocates the array, writes or reads the item or creator, or ORs the describeContents flags. On one parity it hits a branch that dereferences null or divides by zero. The logic is short, but the names hide it. A z that means "i % 2 != 0" in one method means "i % 2 == 0" in the next, and telling i2 from i3 takes careful reading.

I want a small vocabulary that I apply the same way everywhere. The first derived counter value becomes next and the second becomes after. Each boolean is named for what it tests: odd when it checks != 0, even when it checks == 0, and afterEven for the second check in createFromParcel(Parcel, ClassLoader) and writeCreator. The null placeholders become none, catch parameters become e, and the deliberate division results become trap. The same renaming is going into the neighbouring classes, like the package installer observer, the component state store and the resources loader. Using matching names here keeps the package consistent. I considered a deeper cleanup, such as pulling the counter stepping into a helper. That would change the structure and make the work much harder to review. Whether those parity branches should exist at all is a separate question, and I am not settling it here. This pass only renames things.

The risky part is the booleans. Their polarity is easy to get wrong. I have to read each condition exactly. In createFromParcel(Parcel, ClassLoader) the first flag is odd, and the second is afterEven and tests == 0. In getList the flag is even and the trap fires on !even. In create(Parcel, ClassLoader) and writeItemFields the flag is odd. In newArray, writeItem and writeCreator it is even. If I flip one name without flipping its use, the code still compiles but now reads wrong. So I check each one against its expression instead of going by pattern.

I also need to avoid collisions and shadowing. create(Parcel, ClassLoader) already has a local named list, so the null placeholder there has to be none, not something like that. In describeContents the accumulator becomes flags and the loop variable becomes index. No parameter there is named flags, so nothing clashes. In writeItem, flags is already the parameter, and I add no local with that name. writeCreator has two catch blocks that will both use e. They are separate scopes, so that is legal. The parameter renames are newArray's and newListArray's i to size, writeItem's and writeCreator's t to item, and readCreator's cl to loader. Java parameter names do not affect overriding or callers, so the overrides of BaseParceledList and the Parcelable interfaces are unaffected.

Nothing outside this file should need to change for these renames, because only locals and parameters change. Any reflective or generated code that depends on parameter names would still need a look, but I do not expect any. The comments already in the file stay accurate, because they describe behaviour rather than names. One says a negative size throws NegativeArraySizeException, and another says non-Parcelable elements throw ClassCastException.

A test should pin down that the behaviour is unchanged. It should round-trip a list of Parcelable items through a Parcel with and without a ClassLoader. It should check that newArray returns an array of the requested size and that a negative size still throws NegativeArraySizeException. It should check that describeContents ORs the element flags from the index the method picks, and that a non-Parcelable element still throws ClassCastException. Ideally it also records the cursor and seed sequence across a series of calls, so any slip in a renamed expression shows up as a different counter value.